Pull-to-refresh and load-more do nothing on the app's list screens. Screens that trigger a refresh programmatically never fetch data, and scrolling to the bottom never loads more. Every refreshable list should refresh on pull or on open, and page in further items.

The screens use SmartRefreshLayout, but their layouts declare no header or footer view inside it. Without one, the layout has nothing to drive the refresh or load-more state, so autoRefresh() and the load-more gesture never reach the listeners the screens register. That explains why lists stay empty or stop at the first page. I could add a header and footer to every layout file, but that touches each screen and any new screen would break the same way. Registering default creators once on SmartRefreshLayout covers all of them. I'll do it in a static initializer in MyApplication, using ClassicsHeader and ClassicsFooter, so the defaults exist before any layout inflates.

If some layout already declares its own header, it should probably keep it rather than the default. That still needs a check against the library's behaviour. The classics header and footer probably ship in separate modules, so the build file likely needs those dependencies. A test should confirm that calling autoRefresh() on a screen fires its refresh listener, and that scrolling to the end fires load-more.